The revaluation apply screen does not build. Its observer wiring points at a wrapper class that the file never imports, and at a handler for the detailed leave data that does not resolve. It should compile, and incoming detail data should again reach the screen's fee handling.

In onCreate-style setup, each LiveData on LeaveViewModel3 (resultList, errorState, leaveDetailed, leaveStatus) is wrapped in a FunctionObserver with code 2 and a per-purpose callback. FunctionObserver lives in com.melmetra.rfccc.ui.view.fragment, but this activity has no import for it. The same gap seems to show up in RoundDetailsActivity and LanguagesActivity, which need the same import. The leaveDetailed observer also uses RevaluationDetailCallback, which probably no longer matches the handler meant for this data. RevaluationFeeObserver appears to be the class that handles it, so I will use that and keep the FunctionObserver(2, …) wrapping unchanged.

I am not adding a RevaluationApplyCallback index for this case. The detail payload has its own handler, and adding a new switch case would spread the logic further. Everything else stays as it is, including the double observers on errorState and resultList. I still need to check RevaluationFeeObserver's constructor and the type it casts to. A test should confirm the activity compiles, and that a value posted to leaveDetailed triggers the fee observer exactly once.